When a screen holds more than one UserInputWidget or UserSettingWidget, their inner views share the same IDs. After an activity is recreated, for example on rotation, restored state such as typed text can be mixed up between instances. Each widget should keep its own state.

Right now initView inflates widget_user_input into the widget, and the child views keep their layout IDs: iconIv, textInputLayout and textInputEditText. Android saves and restores view state keyed by ID across the whole hierarchy. Two widgets on one screen therefore write to the same keys, and probably the last saved value is restored into every instance. UserSettingWidget has the same problem with iconIv, labelTv and dataTv. I want to give each inflated child a fresh ID from View.generateViewId() straight after inflation. That is less work than overriding dispatchSaveInstanceState and dispatchRestoreInstanceState to save child state by hand. It also avoids turning off saving on the children, which would lose the typed text completely.

The catch is that once an ID is reassigned, findViewById with the old R.id no longer finds that view. The addTextChangedListener call right after this in initView looks up R.id.textInputEditText again, so I need to keep a reference to the view before its ID changes, or attach the listener first. Every other lookup by these R.id values in both classes also still needs a look. A test should place two instances in one activity, type different text into each, recreate the activity, and check that each widget still shows its own value.